Several Robolectric test classes each carry their own private copy of a small "settle" helper. It sleeps briefly and then idles the main looper, repeated a number of times. The copies have drifted apart: the sleep length differs between classes, and one class also keeps its own row-counting query helper. When one copy needs changing, the others get missed, and timing behaviour varies from suite to suite for no good reason. The tests should share one settle routine and one count helper, so that waiting for background work behaves the same everywhere and is maintained in one place.

Right now this library test class defines a static `settle(int rounds)`. Each round sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It is used throughout: after opening the library from the download-notification intent, inside the polling loops that wait for `DownloadManagerHost.completeAll` or for a download status to reach 3, while waiting for the unzip-error dialog, and around the reset-menu confirmation. The login and forms tests have an identical private copy. The blobs test sleeps 10 ms per round instead. The database test has a fixed-count `settle()` with 20 rounds of 10 ms, plus a private `count(sql)` helper over `DatabaseGateway.rawQuery`.

The cause is plain duplication. Nobody owns the wait logic, so each test grew its own, and the sleep intervals no longer agree. I want one `settle(int)` that every suite calls. Putting it on `ReaderTest` in the core test package is the natural choice, because the other test packages already import from core. The same goes for `count`: it moves to `NotesMarksBridgeTest`, which also does database checks.

One alternative the code itself suggests is a shared base class that the test classes extend. That would force one inheritance chain onto runners that each have their own setup and server fields. Static calls through `ReaderTest.settle` keep every class independent and stay easy to read. I also considered dropping the sleep and relying only on looper idling. That would break the polling loops, which wait for work finishing on other threads, such as the download completion and the login task. So the sleep stays.

The edge cases are the timing differences. This file's polling loops are bounded at 100 iterations per wait, so a shorter per-round sleep in the shared helper would shrink the total time they allow. I need to check `ReaderTest.settle` for the interval it uses. The loops are bounded by their iteration counts and exit as soon as their condition holds, so a different interval mostly changes how long they wait. The fixed-count calls like `settle(30)` and `settle(5)` assume some real time passes, though. The database test goes from 20 rounds to `settle(10)`, which needs the same check. Once the local helper is gone, the `Looper` import here becomes unused and should be dropped. `shadowOf` is still used elsewhere in this file, so it stays. In the database test, `assertTrue`, `shadowOf` and `Looper` become unused as well.

The helpers must be public static and reachable from the other packages. Some other test files also change, and they need the same swap. After the change, every existing assertion should still hold unchanged. That covers status 8 then 3 and version 1 after an update, the unzip-error title with status 5, the dialog appearing for "grammar", and the reset returning to `LoginActivity` with the stored page cleared. Those suites passing reliably is the real check that the shared settle waits long enough.